The ticket purchase screen (BuyTicketsActivity) still depends on cryptic, unreadable helpers. It mounts its purchase fragment through opaque manager and transaction types with magic arguments, and it sends browse links through the old dispatcher and link-event names. Those names are being retired across the tickets screens. The screen should read plainly, host the fragment in its frame, and keep routing browse taps the same way.

Right now onCreate sets the content view, casts the result of this.u() to bb, wraps it in a ta, calls d(fragmentId, fragment, null, 2) and then c(). From how it is used, this probably amounts to a replace into R.id.framer followed by a commit, but the names hide that, and the literal 2 is unclear. The activity is a NavigationActivity. It probably already exposes the support fragment manager, so I can write it as getSupportFragmentManager().beginTransaction().replace(R.id.framer, fragment, null).commit() and drop the bb and ta imports. That keeps the same frame, the same fragment and a null tag. I keep the transaction inline rather than adding a helper, since this is the only place it happens. onBrowseClick moves to AppRouter.eventBus and AnalyticsEvent, with the same RequestDispatcher cast and dispatch. ImportTicketActivity gets the same rename, and LinkViewGroup moves to AppRouter.eventBus.

Edge cases: a tag that isn't a String still does nothing. If the activity is recreated, onCreate adds a new fragment again. The old call may have done the same, but I'd like a look at whether it needs a savedInstanceState guard. A test should pin down that TicketsBuyFragment ends up in R.id.framer, and that tapping a String-tagged view dispatches the event from selectLinkEvent for that tag.